The menu fragment, and the game fragment and dialogs next to it, call the fragment framework through one-letter methods such as j(), k(), p(), a(), e(true) and d(true). Nobody reading the menu code can tell which call fetches the activity, which fetches resources, which checks visibility and which dismisses a dialog. That makes the invitation flow and the dialog handling hard to review and easy to break. These calls should use the ordinary, readable fragment and dialog method names, and the menu, dialogs, invitations and game start should behave exactly as they do today.

Right now the menu fragment's create hook, a(Bundle), calls super and then e(true) and d(true). The view-creation code stores j() into context, reads the start count with j(), and builds the welcome text through k().getString. The click handlers open their dialogs with titles from k().getString or j().getString and pass j() or context to DialogHelper. The invitation code checks p() before it builds an InviteRequestDialog, and it closes dialogs with invitationDialog.a(), inviteDialog.a() or searchDialog.a(). None of these names says what it does. I can only work out their meaning from how they are used: j() is passed wherever a Context or Activity is needed, k() is always followed by getString, a() is called on dialogs in close paths, and p() guards showing UI.

I'll map each call to the readable method it stands for. j() becomes getActivity(). k() becomes getResources(). p() becomes isVisible(), both on the fragment and on invitationDialog. a() on the dialogs becomes dismiss(). e(true) and d(true) become setHasOptionsMenu(true) and setRetainInstance(true). Those last two pairings are the ones I have to be most sure of. Swapping them would quietly change whether the fragment survives configuration changes, so I'll check them against the base class before I rely on them.

I could leave things as they are and add comments beside each cryptic call, but comments drift, and the same calls are spread across GameFragment, ChangeNickDialog, ChangePasswordDialog and probably more. A consistent rename across all of them is clearer. I won't touch the class declaration, which still extends j, or the a(Bundle) override. Renaming those depends on how the base class is wired, and the readable names only work if the base type really exposes getActivity, getResources, isVisible, setHasOptionsMenu, setRetainInstance and dismiss. That still needs a look before I start.

The spots that need care are the invitation callbacks. The accept listener sets inviteActive to false before it dismisses. The reject listener sets it to true and dismisses only when invitationDialog is non-null and visible. The order and those conditions must stay exactly the same, because the dismiss listener decides from inviteActive whether to send a rejection. The fragment-level visibility guard around building the invite dialog has to keep the same meaning too, or invitations would show while the menu is hidden. The welcome logic also stays as it is: the greeting shows when the stored count is greater than 2, anything that throws hides it, and incrementStarts runs afterwards. The network callbacks that show Toasts and dialogs still read getActivity() at response time, just as they read j() before. Whether that can be null after detach is something to check separately.

I'll apply the same mapping in GameFragment, where it covers setHasOptionsMenu and setRetainInstance, building the OnlineGame or ComputerGame, the display lookup, the wake lock, and the isVisible check before GameInfoDialog. I'll apply it in the nick and password dialogs as well. I also need to search for any leftover one-letter calls, so the code doesn't end up half readable.

Tests should confirm that nothing in behaviour moves. The fragment should still have an options menu and a retained instance after creation. A stored start count of 3 should show the greeting and a count of 2 should hide it. An incoming invitation should produce a dialog only while the fragment is visible. Rejecting an invitation should dismiss the dialog and send exactly one rejection, and accepting should send none. A rejected outgoing invite should dismiss inviteDialog and show the rejection Toast. Finding a game should dismiss the search dialog and start GameFragment in online mode.